When an icon button built through ComposableWrapper recomposes because its enabled state changes, the restart does not call the same thing as the first composition. The button's shape is not computed again, so the button can end up drawn or working differently after a state change. A button toggled from enabled to disabled and back should still take clicks. It should keep its standard icon-button shape across recompositions.

ComposableWrapper is the restart lambda for an icon button. Its invoke ORs bit 1 into the stored changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and ignores the passed-in int. It then calls IconSet.iconButton with the stored content, modifier, enabled, colors, textStyle and trailingContent. What that helper does still needs a look. The wrapper stores no shape, so the restart has no shape to pass on, and a recomposition does not rebuild the button the way the first composition did.

I want the restart to call IconButtonKt.IconButton directly, with the same stored fields and the shape from IconButtonDefaults.INSTANCE.getStandardShape(composer, 6). The shape is read with the current composer, so it follows the theme at restart time and is not frozen. Storing a shape field is the other option, but it would mean changing the constructor and every caller. The flag handling stays as it is. A test should compose the wrapper inside MaterialTheme, click it, flip enabled off and on, click again, and check that there are two clicks.